The ride history screen does not scroll. Once the ridden rides and dismissed missed ones fill more than one screen, the entries lower down, such as a missed ride below several ridden ones, can't be reached or tapped. The whole history should be reachable by scrolling on a normal phone screen.

RideHistoryScreen lays everything out in a single Column. It fills the screen, paints the background, pads for the status bar and the screen padding, and spaces its children with Arrangement.spacedBy(AppSpacing.contentPadding). Nothing in it scrolls, so content taller than the window is clipped. I'll make that Column scroll vertically with rememberScrollState. I'm not switching to a LazyColumn because the screen is a plain column of mixed content, probably summaries plus rows, and history lists are short, so making the existing column scrollable is the smallest change. The scroll modifier goes after fillMaxSize and background and before the inset and padding modifiers. That way the padding moves with the content, while the background still fills the viewport.

The test should seed enough rides to overflow a small window, for example three ridden rides plus a dismissed missed one at w400dp-h800dp, and check the totals. It should then scroll through the ScrollBy semantics action and assert that the missed row lies inside the window. Tapping that row should open its detail, which also needs the detail loader to look up dismissed trips.